The testcase report editor creates a new wait cursor every time it is marked busy, and nothing ever releases it. Repeated busy/idle cycles therefore leak native cursor resources. Showing the busy cursor should not allocate anything that needs cleanup.

Right now, when the report is set busy, I build a fresh Cursor from the shell's Display with SWT.CURSOR_WAIT and hand it to _editor.setCursor. When busy clears I set null to restore the default cursor. The Cursor object I created is never disposed, so each busy transition leaves an OS handle behind. I could hold it in a field and dispose it on idle or in the editor's dispose. But Display.getSystemCursor returns a shared cursor that the display owns and cleans up itself. That removes the ownership question completely, and the Cursor import is no longer needed.

The null path for idle stays as it is. Calling busy twice in a row now just reuses the same system cursor, so there is no double allocation. Callers that hold the wait cursor must not dispose it, since it is shared. I'll probably check that nothing else in the editor disposes the control's cursor. A test should confirm that the cursor applied while busy is the display's system wait cursor, that it is the same instance across repeated calls, and that it resets to null when idle.